The countdown refresh in OverseasGoodsAdapter fills in each item's remaining time using casts that add nothing and make the arithmetic harder to read. The code should say the computation plainly, with the countdown behaving exactly as now: remaining milliseconds, clamped to zero below one second.

Today the loop parses endTime with Long.parseLong, multiplies by 1000 and subtracts TimeUtils.getNowMills(). The expression already evaluates to a long, so the outer (long) cast does nothing. The clamp passes (long) 0, which only matters if setDayTime takes a boxed Long, since a bare int literal cannot box to Long. So dropping that cast probably goes with making the dayTime setter on the item class take a primitive long, and I still need to check that class and any other callers of setDayTime so they compile. I am not rewriting the logic or moving the clamp. A simpler or stricter computation is possible, but this is meant as a pure cleanup.

Behaviour must not change. The check is still getDayTime() < 1000, values under one second still become 0, and notifyItemChanged(i) still fires in both branches. A non-numeric endTime still makes parseLong throw, and I leave that as it is. A test should fix endTime "100" at now 40000 ms giving 60000, and a past endTime giving 0.